The result card preview no longer compiles against the current component and theme code. TagLabel's color parameter has been renamed, and the shared home-component click dispatcher now expects the preview object to expose a parameterless no-op click. The preview should build again and keep its look and behaviour, so designers and developers can keep using it.

The preview object builds the 宜 and 忌 rows with TagLabel. It passes the tag color as bgColor, but TagLabel now takes backgroundColor, so both calls fail to compile. The bottom action row uses an inline empty lambda for clickable. The shared HomeIndexedFunction dispatcher, in its kind 0 case, now calls ResultCardPreviews.noOpClick() as a static method and returns Unit itself. So the preview object needs a static, parameterless, Unit-returning no-op.

I'm adding that as a @JvmStatic function on the object, because a plain object member would not be callable from Java without INSTANCE. I'm also pointing the row's clickable at it through a function reference, so the preview uses a named no-op like the one RecordItem now uses. That keeps preview behaviour identical: clicking does nothing. The two TagLabel calls just switch to backgroundColor, and the colors stay bamaiSuitableColor and bamaiForbiddenColor, whose lower-camel names already match the imports. The check that matters is that the preview compiles and renders unchanged, and that kind 0 in the dispatcher resolves to this method and returns Unit.